The AI diagnosis summary test checks the result rows' texts and the info list, but nothing checks that a result actually leads anywhere. Each diagnosis result should link to its content. The test should prove that tapping a result's link opens the matching maintenance entry, so a broken link cannot slip through.

Today the summary test in AiDiagnosisTest stops after comparing the first result row's texts, including the replace-fuser action, and the labels in infoList ("Device", "Unit", "Device error", "Consumables", "Maintenance", "Others"). It says nothing about navigation. I extend that same test rather than writing a new one, because the activity is already on the summary with results loaded. A new test would have to repeat that whole setup.

I check two things. The first result row's mainPrintIcon must be VISIBLE, which shows that the link control is drawn on rows. Then I click the icon on the second row, which is probably the paper feed result, and wait until the current fragment is a MaintenanceDetailedFragment. That needs a new import. Last, I assert that its view shows "Paper jam in feed", so the click opens the right entry and not just any maintenance screen. I wait with waitFor instead of asserting at once, because the screen change may not happen right after the click.